The accelerator's event hub is reached from many places under different package paths, and each caller uses a different method name: post, updateState, setState, sendState, onEvent. The same goes for the dispatcher and logging helpers. The result is fragmented and hard to follow. Callers such as the installer flow need to use the single shared AcceleratorState and logging utilities, and publish events the same way as every other screen, so that game-list updates and stop requests reach every listener.

Right now the installer manager imports AcceleratorState from a ui.other.event package, AppDispatchers from core.coroutine.dispatcher, and LogUtils from the project's util package. When a package finishes installing, it calls AcceleratorState.getInstance().post("game_list_update", LocalGameUpdateParam(packageName, 1)) and then posts the same GameListUpdate through EventBus. The install receiver, env dialog, game select screen, phone update screen, and main activity each reach a differently-located AcceleratorState with their own verb. So the code has several hubs, or at least several names for one hub, and a listener registered on one of them probably never sees events sent through another. That would explain why a game-list refresh or stop request can get lost.

I'm converging every caller on app.acc.state.AcceleratorState with getInstance().postEvent. I'm also switching LogUtils to app.util, and AppDispatchers to data.coroutine.dispatcher, which GameAccManager will import too. I'm keeping the EventBus post next to it rather than dropping it, because the comment says listeners on either channel must refresh and I can't yet confirm that every subscriber has moved over. The payload stays the same: the event name "game_list_update" and LocalGameUpdateParam with code 1 for an install. Other files need matching edits, for example the receiver keeps code 2 for removals, and stale imports need to be cleaned up. A test should check that an install makes a postEvent with "game_list_update" and the package name, and that the EventBus GameListUpdate still fires once.